The navigation-app switcher screen can show a list that does not match what the adapter has been told about. When the installed-navigation list arrives, the backing data changes on a background thread before the UI thread is told to refresh. So the list view can read entries that changed under it, which risks mismatches or crashes. The screen's data should change only together with the refresh on the UI thread, and the default-selection logic should keep working.

Right now the callback parses the JSON with NaviInfo.getNaviAppListFromJson. It assigns the result straight to the `apps` field and rebuilds `navigationInfos` through getNavigationInfo(), all on the callback's thread. Only then does it post a Runnable through ThreadExecutor that calls navigationListAdapter.notifyDataSetChanged(). The adapter probably reads `navigationInfos` during layout on the UI thread. That means the UI can see a new list before it is notified, and a list whose size changed without notice can break the list view. The existing comment says the ordering is fine, but it is the cause of the problem.

I'll parse into a final local, `newApps`, and move both field assignments into the posted Runnable, just before notifyDataSetChanged. I could instead synchronize the fields or hand the adapter a copy. But the adapter is already driven only from the UI thread, so making the UI thread the only writer is the smaller fix. The selection loop that follows runs on the callback thread and must now iterate over `newApps`, not `apps`, because `apps` may not be updated yet. Its matching stays the same: the last entry with a matching package name wins, and otherwise the previous index stays. A test should check that `apps` and `navigationInfos` change only inside the posted task, and that selectedDefaultNavi is still computed from the freshly parsed list.